Several instrumented job tests each carry a private copy of the same helper. It lays a RecyclerView out at a phone-sized screen and collects the view holders it currently shows. The copies have drifted apart. One lays out the root view rather than the list. One uses a different height and casts each holder at the call site. Others are near-identical duplicates. The same idea should live in one place that every test uses, so a change to how rows are laid out and read applies everywhere at once. This also keeps new tests from adding yet another variant.

In ItineraryMapFindAttractionJobsTest there is a private `layout(v)` that measures and lays out a view at 1080 by 1920 exactly. Next to it is a reified extension `RecyclerView.holders<H>()` that calls `layout(rootView)` and then maps the children to holders with `as? H`. It lays out the whole root view, not the list itself. ItineraryRouteAndFilesJobsTest has its own non-generic `holders(list)`. That one uses a 2000 pixel height and returns plain ViewHolders, so each caller writes `map { it as X }` or `mapNotNull { it as? X }`. ShareJobsTest and CollectListJobsTest each have the same reified `holders<T>(rv)`, measuring and laying out the list at 1080 by 1920.

I want one top-level reified `holders<T>(rv)` in the shared test helpers, next to `awaitValue` and `settle`, shaped like the ShareJobs and CollectList copies, since that form is the most general. I'm choosing a plain function taking the list rather than the extension form. Most call sites already pass the list as an argument, and it reads the same as the other shared helpers. It measures and lays out the list itself, which is narrower than laying out the root view. For the map test I assume laying out the list alone still yields the cards and the trip row. That test already calls `scrollToPosition` before reading holders, and laying out the list should be what turns that into children. The route test moves from 2000 to 1920 pixels high. Its lists (the mode strip, a single walking route, two file rows) are short, so they should still fit, though I should keep that in mind. Because the shared helper filters with `as? T`, holders of other types are dropped instead of throwing. The route test's old `as` cast used to fail loudly on a mismatch. Now `single { … }` or `singleOrNull()` will surface a missing row instead.

Each test file imports `com.dalvoza.chicTrip.holders` and drops its private copy. The call sites then become `holders<X>(list)`, removing the extension syntax and the manual casts. I'm fully qualifying the `View` and `RecyclerView` names in the shared helper so its file needs no new imports. Leftover `View` or `RecyclerView` imports in the test files may now be unused, which is worth a look but harmless.

There is no new behaviour to test. The existing tests are the check. The map test has to still find the poi-dtf card and the Taipei 101 gap row. The route test has to still pick the walking mode and list the files in order. The share and collect tests have to still pass unchanged.